The Robolectric test base cannot support tests that read real files from the watch's external storage, such as upcoming tests for importing local txt novels, whether as a single file or a folder of chapters. Those tests need files in a real, known storage folder that starts empty for every test. Row tests also need to inspect or long-press a list row without clicking it first. Today the existing offline tests click a row before reading its chapter range or long-pressing it, which mixes separate actions and hides what each assertion actually tests.

Right now `start_stub` wipes `application_path_config.root_path` before each test. It leaves the Robolectric external storage directory wherever the framework puts it, so a test that writes books under `Environment.getExternalStorageDirectory()` cannot be sure they land where the app's paths point. The app's paths are fixed once at start, so I can't give each test a fresh temporary folder. Instead I use one absolute folder, `target/storage`, for the whole run. Before each test I delete it, recreate it, and register it with `ShadowEnvironment.setExternalStorageDirectory`. Since I'm clearing storage as a whole, the `application_path_config` import and the separate root-path deletion go away. Probably the app's root lives under external storage, so it is still cleared, but that still needs a look. The `app_file` helper is a plain `new File(path)` and I'm dropping it; any remaining callers need checking.

The click helper currently measures the list at 400 by 2000, lays it out and clicks the holder's item view in one step. I'm splitting it so `row_view` does the idle, measure and layout and returns the `itemView`, and `click_item` becomes a `performClick` on that. The import tests need `performLongClick` on a chooser row without a preceding click, and the javadoc should say "tall screen" because 2000 pixels is not watch-sized.

Two places in `offline_test` depend on the old helper. One reads the chapter range from `getChildAt(0)` after clicking, and I'll move that assertion before the click using `row_view`. The other clicks and then long-presses, and it becomes a single long-press on the row. Tests should show the storage folder is empty at the start of each test, and that long-pressing rows opens the delete confirmation with no click first.